The activity for entering a cash ("à vista") payment on a service order is called OrdemServico_Financeiro_ia, and its layout is activity_ordem_servico_financeiro_ia. The "_ia" suffix is unclear and does not say what the screen does. The screen should carry a name that says it handles the cash payment, so its purpose is plain to anyone reading or testing the code.

The cash-payment activity currently lives under the class name OrdemServico_Financeiro_ia. OrdemServico_Cadastro.InserirFinanceiroAvista builds its Intent against that class. Inside the activity, the name is used in dbConection.CON(...) and the Toast context, and onCreate inflates R.layout.activity_ordem_servico_financeiro_ia. I am renaming the class to OrdemServico_Financeiro_Avista so it matches the button (btoFinanceiroAvista) and the method that opens it. I am renaming the layout resource to activity_ordem_servico_financeiro_avista alongside it. The screen's behaviour does not change.

Java needs the source file renamed to match the public class. The layout XML also has to be renamed, or setContentView will not compile. Any manifest entry for the activity must point at the new name, or the Intent will fail at runtime, so that still needs a look. In the tests, FinanceiroTest opens the activity directly in two cases. OrdemServicoCadastroTest checks, via aberta, that tapping btoFinanceiroAvista launches this class, then builds it with Robolectric. Both need the new class name. With those updated, the existing assertions should keep passing unchanged: the "Escolha uma forma de pagamento" toast, the extras, and the payment flow. Together they pin down that the rename changed nothing else.